Screens across the app show user feedback through two toast helpers, showToast and showToast2. Messages such as "仅主账户可设置", server error text and the "tost" notice on the assuree detail screen currently go through showToast2, as they do in the feedback, tongue diagnosis, return goods and other screens. We want every screen to use the single standard toast so that messages look and behave the same everywhere.

On the assuree detail screen, showToast2 appears in several places. It is called when a non-primary account (flag==0) taps an empty profession or address field. It shows the optional tost text after a successful wear-user update, and the failure msg before handleLoginExpired runs. It also shows the msg when the user-info load fails, with the no-network layout made visible. Other activities follow the same pattern. showToast2 is probably defined in BaseActivity next to showToast. From the lines here I can't tell how the two differ in style or duration, so I need to check that before I make the swap. The conditions around each call stay as they are. The empty-text checks, the TextUtils.isEmpty guard on tost, and the order of removeWearUser and handleLoginExpired all keep their current behaviour. Only the helper that shows the message changes.

The fix is to call showToast at every site rather than restyle showToast2. That way each message goes through one path. Once no callers remain, showToast2 can be deleted, but first I have to search the other screens for leftover uses. One edge case: getMsg or getTost may be null or empty on failure, so I should check how showToast handles that. A useful check is that each error branch still shows its message, and that the non-primary tap on a filled field still shows nothing.